The short-toast helper in com.chuanglan.shanyan_sdk is called cg7, and the bid-notice dialog helper is called dc3. Neither name says what the class does, so readers have to look up the class. Both helpers should get descriptive names, and every caller should use them, with toast and dialog behaviour left exactly as it is.

ChooseExpertFragment calls cg7.q in two places. One shows the presenter's errMsg when a call fails. The other shows "请选择一位行家" when expertId is 0. The other callers I'm touching also use cg7 for short user-facing toasts: validation messages, errors, "分享成功", and cg7.m for "不可连续出价". Because cg7 says nothing about its purpose, a reader can't tell these lines just show a toast. dc3 has the same problem in the live room's showBidNoticeDialog overloads. The fix is to rename the classes to ShortToastHelper and BidNoticeHelper.

I'm renaming only the classes and keeping the method names q, m, a, b, c, d. That keeps each call site's argument list and overload unchanged and limits the change to imports and qualifiers. Renaming the methods too would widen the change and risk confusing the similar variants. Every Java and Kotlin reference has to move together, including files I haven't opened yet, or the build breaks. A compile across all modules is the real check. Beyond that, a smoke test only needs to confirm that the same toast text still appears.